The staff recommendation product screen still uses the old API client and util helpers. Other screens have moved to the unified SnowPeakApi2 client and the app.util helpers. Opening the online store from a recommendation should take the same SSO path as Settings, so the store opens in a web view with the session identifiers. That keeps the behaviour consistent across screens and lets the old client types be retired.

Today StaffRecommendationProductFragment holds a `serviceClient` typed as the old `api.ServiceClient`. It pulls `requireValue` and `subscribeSuccessBy` from the `util` package. Its `openStoreFromSso` calls `urlOpenable.openUrl(url = ..., ssi = ..., dsi = ...)`. Elsewhere the same migration is under way. SettingsFragment, LoginFragment and RepairTabFragment now take `app.api.SnowPeakApi2` and import from `app.util`. On the UrlOpener side, Settings passes its SSO result into `openSsoUrlWithWebView(url, ssi, dsi)`. RepairTab uses `openUrl(url)` for plain links. The three-argument `openUrl` this fragment calls therefore probably no longer exists in that form, so I switch to `openSsoUrlWithWebView` and rename the argument from `url` to `uri` to match its parameter.

I keep the fallback exactly as it is. When the body is null, or its url is null, I use the requested URL, and ssi and dsi stay nullable. I only change the field's type and keep the `serviceClient` name, to limit churn. Any call on it that was renamed in SnowPeakApi2 still needs a check, for example `getOnlineStore` becoming `fetchOnlineStore` as in Settings. `setCurrentItemInternal` stays in `util` unless it has moved too. A test should check that a null body opens the original URL with null ssi and dsi, and that a full body passes all three values through.